The repair-pause date picker only allows dates up to 31 December 2020, so users cannot pick any current or future date for a pause. The selectable range should always extend well past the present year instead of stopping at a fixed year that has already gone by.

Right now the picker's range is built from two Calendar instances: startDate is set to 1 January 1990 and endDate to 31 December 2020. The comment says the picker rejects anything outside that range, so any pause today is blocked. The cause is the hardcoded end year. Swapping in a newer fixed year would only push the same failure further out. Instead I'll take the year from endDate, which starts at Calendar.getInstance() and so holds the current date, add 30, and set the date to 31 December of that year. That keeps the window rolling forward and leaves the lower bound alone.

Months stay zero-based, so 11 is still December. Reading YEAR before calling set works because the argument is evaluated before set changes YEAR, MONTH and DAY_OF_MONTH, and the other fields keep their values. The comment needs rewording to describe the relative end date. A test should check that the upper bound is 31 December of the current year plus thirty and that the start is still 1 January 1990.